The game HUD no longer builds against the rest of the project. The scene, text utilities, choice buttons and layered container it imports have been reorganised or replaced elsewhere, and the activity now exposes its art through a different holder with different region names. The HUD still points at the old locations and names, so the game screen cannot be compiled or shown. It should use the current scene, utility, loot and texture APIs. The top bar, pause and end overlays, repair screen and three choice buttons should look and behave as they do now.

The HUD constructor builds everything through `activity.resources`. That covers the `hudAtlas` for the container, `slotRegions` for the weapon tiles, the `font` for every `TextLabel`, and a set of named regions for the buttons and overlay. It imports `GameScene` from `scene`, `ColorParser`, `Display2` and `TextLabel` from `text`, `ChoiceButton` from `choice`, and wraps its widgets in a `LayeredEntity`. The other scenes and `GameScene` now import the utilities from `app.util` and read art from `activity.textures` (`gameAtlas`, `rectangleRegion`, `vertexBufferObjectManager`). `GameScene` has also swapped its own `LayeredEntity` arena for a `SpriteBatch`. The HUD is the piece left behind, so it fails to compile.

I'll keep the layout code untouched and only retarget the references. The imports become `app.scene.GameScene` and `app.util.*`, and `game.Loot` takes the place of the choice button. The container becomes a `SpriteBatch` over `activity.textures.gameAtlas`, built with the same capacity of 2002 and `DrawType.STATIC` as before. `GameScene` builds its arena with the same constructor shape, so this matches. I could keep a thin `LayeredEntity` shim instead, but `GameScene` has already dropped it. Keeping one type for both batched containers is simpler than keeping a class alive just for the HUD.

The region mapping needs care because the names change meaning, not just prefix. The slot tiles take `weaponIconRegions`, and the overlay takes `rectangleRegion`. The small left and right bar buttons take `homeRegion` and `zoomRegion`. Resume, centre and right-icon take `homeRegion`, `restartRegion` and `continueRegion`. The two video buttons take `uiRectangleRegion`, the video icon takes `videoAdRegion`, and the repair button takes `continueRegion`. Resume now shares `homeRegion` with the small left button. That probably deserves a look on screen, to confirm it reads as intended next to restart and continue.

Two behaviour-level renames come with the types. The slot loop used to keep children whose `getSlot()` was at least 0. The same test now runs on `getMode()`, so I should check that `getMode()` still returns a negative value for children that hold no slot. If it doesn't, the tile count and the right-to-left spacing from `slotStartX` shift. The three choice objects are now `Loot` instances built with `(game, cbx, cby)`. `setBonusType(0)` replaces `setMode(0)`. Whether bonus type 0 is the same neutral state the old mode 0 was still needs checking in `Loot`. Both loops in `setRepairVisible` change their element type, but their positioning stays the same: y of 210 when the overlay is shown and -10000 when hidden.

Everything else stays as it is. That covers the z-order (container at 1, buttons at 1), the touch-area registration order that lets buttons beat the overlay, the text scales, the `multiplierText` child of `videoText`, and `setIgnoreUpdate` on the hidden buttons. The `Sprite` import stays for the video icon. `ChoiceButton` and `LayeredEntity` are no longer referenced from this file, so whether they can be removed elsewhere is a separate question.

A test should build the HUD against a real `GameScene` and check a few things. The number of `SelectableTile`s should equal the number of panel children with a non-negative mode, and each should be registered as a touch area. There should be exactly three `Loot` children on the overlay. Toggling repair visibility should move them between y 210 and -10000. A render or screenshot check of the pause and end overlays would catch a wrong region mapping, since a compile pass alone won't.